The binding classes use vague or misleading parameter and local names. In this class, the first constructor argument is called "view" even though it is the binding component. Elsewhere, names like n, o, b and os appear. These should be renamed to say what they hold, so the bindings are easier to read and maintain.

In ManualFilterLayoutBinding, the first constructor parameter is named view, but it is passed straight through to the ViewDataBinding super constructor as its first argument. That slot is the data binding component, and the real view arrives separately as rootView. The name suggests a View. Since the parameter is typed Object, a reader could easily mix the two up. Renaming it bindingComponent matches what ManualFilterBinding already calls the value it forwards. SettingsCompactBaseBinding has the same problem and needs the same rename.

This is a pure rename, so behaviour stays the same. The Javadoc warns that the parameter order is mirrored by SettingsCompactBinding. I am keeping the order and types exactly as they are and changing only the name. No caller has to change, because Java passes constructor arguments by position. The matching cleanups in the other bindings are also renames only: dirtyFlags, sourceId, variableId and bindings. I need to make sure no renamed local shadows the mDirtyFlags field that is still read through this. No new test is needed. The existing binding tests should still pass unchanged.